The Contacts toolbar setup takes two navigation controllers and a boolean. Their parameter names and KDoc say almost nothing about what they are. The controllers are named as if they were fragments for "contacts" and "messages". The boolean is called a search flag and is documented only as "a flag passed on to the search screen navigation". The chat page toolbar has the same problem with its own, different names.

These parameters should have clear names that match across both toolbars: one primary controller, one second controller used in tablet layouts, and a tablet-mode indicator. Behaviour must not change.

Today `createContactsToolbar` accepts `destinationContactsFragment`, `destinationMessagesFragment` and `searchFlag`. It rebuilds the menu through `onContactsCreateMenu`, then passes all three unchanged to `onContactsMenuItemSelected`. That function attaches a click listener to the search item, and the listener calls `onSearchItemClick`. That in turn forwards the same three values to `SearchFragment.navigate`, together with `SearchTypes.CONTACTS` and `hasInBackStack = false`. The toolbar never reads these values itself. It only threads them through to the search screen, so their names are the only hint a caller gets.

That hint is wrong. The "destination...Fragment" names suggest fragment destinations, but the types are `NavController?`. The "contacts"/"messages" split does not describe how the two controllers differ. `searchFlag` hides what the boolean means. The chat page toolbar uses another scheme for the same three slots (`destinationChatPageFragment`, `destinationChatPageToJumpInto`, `searchFlag`), so the two toolbars disagree as well. I want one vocabulary in both: `navController`, `tabletNavController` and `isTablet`. Before I commit to `isTablet`, I still need to check `SearchFragment.navigate` and the call sites to confirm the boolean really means tablet mode.

I am keeping this to a plain rename of parameters and their KDoc, in the same order and with the same types. Grouping the three values into a small holder object, or having the toolbar work out tablet mode on its own, would be a bigger change. It would touch every caller and could shift behaviour, and the goal here is readability only. Keeping the position and type of every parameter means callers that pass positional arguments compile as before.

The catch is Kotlin named arguments. Any caller that writes `destinationContactsFragment = ...`, or the chat page equivalents, will stop compiling. I need to search the project for those and update them in the same change. The ChatPageToolbar functions `createChatPageToolbar` and `onChatPageMenuItemSelected` get the same rename, so the two toolbars stay aligned. That includes the KDoc noting that the chat page's second controller has its current destination checked before search opens. Both controllers are nullable, and I keep that nullability as it is. The `hasInBackStack = false` argument and the comment explaining that contacts search always returns to the root page also stay unchanged.

Since nothing observable changes, a test should pin down the forwarding. Tapping the search item on a toolbar built by `createContactsToolbar` should call `SearchFragment.navigate` with the same first controller, the same second controller, the same boolean, `SearchTypes.CONTACTS` and `hasInBackStack = false`. The test should cover both a null second controller and `isTablet` true and false, so a swapped argument during the rename would be caught. A matching check on the chat page toolbar would guard the same ordering there.